Asking the audio cache to download a track that is already fully downloaded should only confirm that it is cached. It should not post a download notification that then stays up. Also, a cache status recorded before any index file is current, such as a queued track, should be kept when the index is switched in, loaded and saved. Today both cases misbehave.

The existing test downloads a track, checks that it is DOWNLOADED with the right path, and checks that no audio_download_notification remains. It never asks for the same URL a second time. I suspect `downloadItem` raises the download notification before it checks whether the item is already DOWNLOADED. In that case the early "already cached" path would return true and leave the notification up, because nothing clears it. My fix is to check for an existing download first, so no notification is posted at all. I prefer that to posting one and then cancelling it. The test should repeat `downloadItem(url)`, expect true, and expect no notification.

The index test currently sets b to QUEUED after `switchFile` and after the loader runs. That hides any loss of entries recorded earlier. I'll move that call ahead of `switchFile`, so the in-memory state has to survive the switch and the load and still reach the saved file. If `switchFile` or `AudioCacheLoader` replaces the map outright, I'll make it merge instead. The later assertions on b stay as they are.